The outfit tag value DAO has no way to get, for a group of tag values, the outfits tagged with each one. Outfits and tag values are linked many-to-many through the outfit/tag-value cross-reference table. Screens that list tag values together with their outfits would otherwise need one query per value. I want to hand over a set of tag value ids and get each value's outfits filled in. It should run as a single query per batch, and it must still work when there are more ids than SQLite accepts as bound parameters in one statement.

Right now the outfit tag value DAO has only simple reads. The one just above the new code binds an outfitTagId, steps once and returns an int or null. Nothing in it follows the cross-reference table to outfits. The outfit tag DAO and the tag DAO are getting the same kind of bulk loader for their one-to-many values. This DAO needs the many-to-many version, where rows come from `outfit_outfit_tag_value_cross_ref` joined to `CDOutfit`.

I'll use the same shape as those loaders. It takes an open SQLiteConnection and a LongSparseArray keyed by outfitTagValueId, whose values are mutable lists to append to. If the map is empty, it returns without preparing anything. If it holds more than 999 keys, recursiveFetchLongSparseArray splits it and calls the loader again on each chunk, so no statement binds more than that limit. Otherwise it builds an IN clause with appendPlaceholders and binds every key with bindLong, starting at index 1.

The SQL selects every CDOutfit column under its own alias, in constructor order, and then `_junction.outfitTagValueId` as the last column. Joining from the junction to CDOutfit, instead of querying CDOutfit with a subselect, gives one row per link. An outfit tied to several of the requested values therefore shows up in each of those lists, which is what a many-to-many relation should do. Because I build the column list myself, the key sits at a fixed position, 14. I read it there rather than looking it up by name with getColumnIndex and returning early on -1, as the sibling loaders do. Those loaders select a real entity column that they might not find. Here the position is set by the query string itself.

Each row becomes a CDOutfit through its constructor. Integer columns are narrowed with toInt, timestamps are read as longs, and text comes from getText. Only occasionId, at index 13, is checked for null and passed as a nullable int. That assumes every other column is non-null in the schema. I should still check the entity and its migrations for name, comment, imageUUID and backgroundHex. A row is added only when the map holds a list for its key, so a stray key adds nothing. Keys with no links keep whatever list the caller supplied, normally an empty one. The statement is closed in a finally block around the stepping loop. The file also needs the new imports: LongSparseArray, appendPlaceholders, recursiveFetchLongSparseArray, SQLiteConnection and the CDOutfit entity.

This loader does nothing until something calls it. The relation query, probably a tag-value-with-outfits result type in this DAO or the outfit tag DAO, has to collect the ids into the map, call this loader, and then build its results from the map. Those callers and their transaction handling still need a look. The outfit tag DAO's new loader will probably be used the same way, so the two should fit together.

A test against an in-memory database should cover these cases:
- An empty map issues no query.
- One tag value linked to two outfits gets both, with every field intact, including a null occasionId and a non-null one.
- An outfit linked to two requested values appears in both lists.
- A requested value with no links keeps an empty list.
- Outfits linked only to values that were not requested are left out.
- A map with more than 999 keys still fills every list correctly across the chunks.